PdfViewControl relies on AnnotUtils from app.reader.sdk.pdf.util just to get an annotation's bounds when refreshing it on the page. That helper package is being dropped, so the view control should compute the rectangle directly and keep redrawing annotations as before.

Right now the refresh path calls viewCtrl.a with annot.i().g() and a rectangle made by com.zaltero.uiextensions.utils.e_2.a(AnnotUtils.getBounds(annot)), inside a try that catches com.zaltero.sdk.b_2. AnnotUtils is the file's only tie to app.reader.sdk.pdf.util. Nearby code is moving off the old app.sdk.ui helper packages, for example ScreenAnnotHandler now imports from app.res.drawable and posts through EventBus directly. So I want this file to stop depending on that util class as well.

The plan is to build the bounds from the annotation's own rect, annot.j(), run it through com.zaltero.uiextensions.utils.w.a, and hand the result to e_2.a as before. That way the import can go and the page index, conversion wrapper and exception handling all stay put. I still need to check that w.a on annot.j() gives the same rectangle getBounds gave, including how it handles empty or odd rects, and any other callers of AnnotUtils need a look. A test should assert that refreshing an annotation invalidates the same page rectangle it did before.